The beta group invitation screen keeps its view binding alive after its view is destroyed, until a background opt-in check finishes. A result that arrives after the view is gone can then touch views that no longer exist, which risks a crash or leaked views. The binding should be released as soon as the view goes away, and late results should be ignored quietly. The fragment's injector module also needs to be a proper Dagger module that Dagger recognises.

At present, onDestroyView calls super, then launches an IO coroutine on lifecycleScope that reads the current opt-in value with betaOptInFlow.first(). If the driver is not opted in, it logs a back click, and only after that does it switch to Main and null out _binding. So the binding outlives its view for an unknown time. The other coroutine, which reads the opt-in value and then updates imInterested on Main, uses the non-null binding accessor, and it can run after the view is gone. I'll null _binding straight after super.onDestroyView() and keep the analytics logging in the coroutine, since it needs no views. In the Main block of the other coroutine I'll take a local copy of _binding and return from withContext if it is null, rather than relying on the throwing accessor.

Module is currently an abstract inner class with no @dagger.Module annotation. It should be a plain nested class, since there is no reason to tie it to a fragment instance, and it needs the annotation so that @ContributesAndroidInjector takes effect. Whatever includes this module probably still needs a look. A test should destroy the view before the opt-in read completes and check that nothing crashes, while the back click is still logged for drivers who are not opted in.